The Zebra scanner wrapper is full of bare integers whose meaning you can only guess. The decoder indices passed when configuring the DataWedge profile, the status codes sent to the listener, and the values compared against the triggering-scanning setting are all written as 0, 1, 2, 14, 15 and so on. Only a stray comment explains them. Anyone reading or changing this code has to cross-check these numbers by hand against other parts of the app, and a silent mismatch is easy to introduce. Every one of these places should name its meaning directly, and behaviour must stay exactly as it is.

Today this class uses raw ints in three places. First, when it builds the scanner plugin bundle, specifyDecoder is called once per DataWedge decoder key, such as "decoder_aztec" or "decoder_qrcode", with the list of enabled barcode formats and an int. That int is probably the format index checked against barcodeFormats. The values run 0 to 8, then 10, 11, 14 and 15, and both "decoder_upce0" and "decoder_upce1" use 15. Second, in the status-broadcast handling, the listener's onScannerStatusChanged gets 1 through 5. A comment maps these: 1 online, 2 scanning, 3 disabled, 4 connected, 5 disconnected. WAITING and IDLE both map to 1. Third, three private helpers compare triggeringScanningType with 0, 1 and 2 for hardware buttons, an in-app button on top, and both at once.

The problem is readability and drift, not behaviour. The format indices must match whatever the rest of the app uses to encode the user's chosen formats. The status numbers must match what listeners switch on. The trigger values must match the stored setting. None of this is visible at the call site.

I plan to use named int constants grouped in annotation-style holders, which is the usual Android IntDef pattern. There are three of them. BarcodeScannerCodeType is in the common annotations package, since barcode formats are probably shared beyond this scanner. BarcodeScannerTypeOfTriggeringScanningType is in the kitchenapp annotations package. BarcodeScannerZebraStatusType sits with the barcodescanner module. Another route would be converting these fields and parameters to Java enums. That would change the type of barcodeFormats, of triggeringScanningType, and of the listener interface, and it would ripple into persisted settings and every caller. Int constants keep every signature and stored value as they are, so this file only changes its imports and its literals.

The main risk is that a named constant does not hold the literal it replaces. I need to check each one: AZTEC must be 0, CODABAR 1, CODE_39 2, CODE_93 3, CODE_128 4, DATA_MATRIX 5, EAN_8 6, EAN_13 7, ITF 8, PDF_417 10, QR_CODE 11, UPC_A 14 and UPC_E 15. The gaps at 9, 12 and 13 are probably other formats that DataWedge handles differently here, so I leave them alone. Both UPC-E decoder keys keep the same constant, which preserves current behaviour. For status, WAITING must be 1, SCANNING 2, DISABLED 3, CONNECTED 4 and DISCONNECTED 5. The IDLE string still maps to WAITING. The trigger constants must be HARDWARE_BUTTONS 0, BUTTON_ON_TOP_IN_APP 1 and BOTH_OPTIONS_SIMULTANEOUSLY 2. I am not touching the listener comment in this pass, although the constant name WAITING now says more than the word "online" does.

Beyond this file, the listener implementations still need a look. If they switch on 1 to 5, they should move to the same status constants so both sides share one source. The same applies to whoever fills barcodeFormats and triggeringScanningType. If specifyDecoder or the listener parameter can take an IntDef annotation, adding it would let lint catch stray literals. I'd only do that if those holders are actually declared as IntDefs.

A test should pin the numeric values of every constant used here to the literals above. It should also confirm that a bundle built for a given barcodeFormats list enables exactly the same decoder keys as before. Finally, it should check that each status string, including IDLE, reaches the listener as the same int it did before.